The image loading helper talks to Glide only through single-letter methods and classes (a, b, f, d, c and similar) and a string helper called TextUtils2. Nobody can tell from reading it which call sets priority, which adds a listener, which sets a fallback request, or which starts the load. One comment even calls the blurred image a "thumbnail" without the code making that checkable. I want this loader written against Glide's documented, named API and the app's shared string helpers, with the same loading behaviour: local file first, remote or blurred fallback, and callbacks on the view.

Today the loader builds requests through calls whose meaning I can only guess. It gets GlideRequests by casting `com.bumptech.glide.e_2.a(imageView)`, then chains `f()`, `a(scali)`, `b(Uri)` and `a(new com.bumptech.glide.g.b(...))`. The listeners implement `com.bumptech.glide.f.d` with two overloads both named `a`. Targets are checked against `com.bumptech.glide.f.a.b` and read through `d()`. The blur transformation implements `l` with `a(Context, u, int, int)` and `a(MessageDigest)`, and it calls `j.a` and `com.bumptech.glide.load.d.a.d.a`. The logic around these calls is sound. The problem is that every Glide call is unreadable, so the behaviour described in the comments can't be checked against the code.

The fix is to use the public names everywhere. The base request comes from `new GlideRequests(Glide.with(imageView))` and chains `asBitmap`, `priority`, `load`, and `signature(new ObjectKey(path + "/" + lastModified))`. That signature keeps an overwritten file from being served stale from cache. The fallback requests come from `Glide.with(context)` with `asBitmap`, `dontAnimate`, `disallowHardwareConfig` and `load`. They attach to the main request through `error(...)`, and the load starts with `into(imageView)`. The priority parameter of `loadScaled` and `loadInternal` becomes `Priority`, and every other public entry point passes `Priority.NORMAL`. I could keep the single-letter surface and just comment each call, but that leaves the next reader guessing again. Going through the typed `ImageRequestBuilder` wrapper keeps the app's request type while exposing only the methods this loader needs.

The listeners become `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. These carry the model, the target, the data source and the first-resource flag; the bodies ignore the new arguments. The view is reached by checking for `ImageViewTarget` and calling `getView()`. Both listeners still return false, so Glide keeps doing its own target handling. For the blur, I implement `Transformation<Bitmap>.transform` and `updateDiskCacheKey`. It checks `Util.isValidDimensions`, takes the pool from `Glide.get(p1).getBitmapPool()`, and wraps a changed bitmap with `BitmapResource.obtain`. The cache key hashes the blur name with `Key.CHARSET`, so each blur file caches separately. Once the calls are readable, the blurred file is clearly attached through `error`, so it stands in when the main image fails rather than acting as a thumbnail. The comment should say that.

There is one thing I need to keep in mind. The wrapper's methods return a new `ImageRequestBuilder`, but `main.error(...)` and `main.listener(...)` are called without reassigning `main`. The result still reaches `into` only if the underlying `RequestBuilder` mutates in place. I need to confirm that for the builder we get from `asBitmap`; if it clones, the fallback and the listener would silently drop.

Alongside this, the `TextUtils2.isEmpty` calls move to `StringUtils.isEmpty`. That method treats null and zero-length input as empty, so the empty-name early return and the url and blur checks keep their meaning. `AppUtils.logError(Throwable, boolean)` now takes a `GlideException`, which fits since it accepts any Throwable. Other callers of `loadScaled` probably pass the old priority type and need to move to `Priority`.

Tests should pin down several behaviours:
- An empty name fires the failure callback without starting a request.
- A missing local file with a url and a network connection falls back to the remote load and reports through the view's callback.
- With "graphics" or "pictures" as the url, the remote address comes from `GuideLoader.getRemoteUrl`.
- With a blur name and no remote load, `dir/blur` is used when the main image fails, and changing the blur name changes the cache key.
- Touching the local file changes its signature, so a fresh image loads.